The GraphQL adapter classes perform their null checks through calls like sd.a_2.E and sd.a_2.B, whose names say nothing about what they do. A reader of FriendsAdapter and its sibling adapters cannot tell that these calls guard against null parameters or a missing field. The wanted outcome is that every adapter expresses these checks with the standard, self-describing Kotlin runtime calls, with no change in behaviour, so the code can be read and maintained.

In FriendsAdapter, d() casts value to FriendsData and then passes writer, customScalarAdapters and the value to sd.a_2.E along with a name string. e() does the same for reader and customScalarAdapters, loops while reader.S(RESPONSE_NAMES) returns 0 so that the last "friends" value wins, and calls sd.a_2.B(friends) before it builds FriendsData. From how they are used, E is probably a parameter null check that takes a name, and B probably asserts that a value is not null. The names are unclear, and that is the whole problem. The sibling adapters, including EntityIdAdapter, ObjectIdAdapter, ReactionsRemovedAdapter, SubscribeAdapter and SuccessResultAdapter3, share the same pattern, so I want to convert them all together.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where E takes a parameter name, and checkNotNull where B takes a single value. I'll keep the same name strings, because they appear in the exception messages. I'll leave the other sd.a_2 usages, such as V for RESPONSE_KEYS, alone. Their meaning needs its own look, and they are not null checks. The reading loops, the serialization calls and the false/true flags passed to t7.c_2.c stay exactly as they are. A test should check that each adapter still round-trips a value. It should also check that reading a response without the field still fails with a null-check exception, and that passing a null writer, reader or value still fails and names the right parameter.